The notes screen only lets a user see the notes they sent to the administrator and write a new one. Notes the administrator sends back to the user cannot be seen anywhere in the app, so replies go unread and the conversation is one-sided. The screen should also list the notes the user has received. From there the user should be able to open a note, delete it, or answer it, the same way they handle the sent list.

NoteActivity builds a TabLayout with two tabs, sent_note and send_note. The tab listener switches between NoteSentFragment and NoteSendFragment. It compares the current fragment's tag with NOTE_SENT_TAG or NOTE_SEND_TAG and only calls setContent when they differ. A note_send broadcast brings back the sent list, and note_reply opens the write form. Nothing in the activity shows received notes, so that view has to be added.

A separate screen would be a worse fit than a third tab, because the tab structure already exists and a received list sits naturally beside the sent list. So I add NOTE_RECEIVED_TAG, append a received_note tab at index 2, and give the switch a case 2 that swaps in NoteReceivedFragment with the same tag guard, so reselecting the tab does not rebuild the fragment. The fragment mirrors NoteSentFragment: it pages newest first and opens NoteDetailActivity with request 1001. A reply result there fires note_reply, which the existing receiver already routes to the write tab, so I don't need a new broadcast. The received_note string resource still has to be defined, and the class comment should now describe three tabs. A test should pin down that the third tab shows the received list, and that selecting it again keeps the same fragment. It should also check that replying from a received note's detail lands on the write form.